The child-limit popup in AirticketChildLimitPopWindow is opened with a bare 0 as its gravity argument to showAtLocation. A reader has to know the PopupWindow API to see what that 0 means. The call should say its intent by name, with no change to where the popup appears or how it behaves.

Right now the popup finds layoutView's position with getLocationOnScreen and takes the y coordinate. It then calls mPopupWindow.showAtLocation(layoutView, 0, 0, y + layoutView.getHeight()), so the window opens just below the anchor view. The second argument is the gravity, and 0 there is Gravity.NO_GRAVITY. The code works, but the magic number hides the intent, and it is easy to mix up with the 0 x offset right beside it. The fix is to pass Gravity.NO_GRAVITY by name, which means importing android.view.Gravity. Because the constant's value is 0, the placement math and everything else stays the same.

This is one piece of a wider cleanup that replaces raw literals with named constants. I could add a comment explaining the 0 instead. But the named constant documents itself and cannot drift out of date the way a comment can. No logic changes, so there is nothing new to test. A manual check that the popup still sits right under layoutView is enough.